A user-placed box in a mobile print template keeps its position when it fits inside the page margin and overlaps nothing. When the template is shifted by a negative offset, a box can still pass that test while running past the right or bottom edge of the template area. Such a box should be moved into free space like any other misplaced box, or preparation should fail, rather than print outside the template.

In MobilePrinter, the box's page position is its stored x and y plus offsetX and offsetY. The keep-in-place test checks the left and top edges against SECURITY_MARGIN_MM. It checks the right and bottom edges only against mm[0] and mm[1] minus that margin, with 0.01 mm slack. It never considers where the template area ends after the offset. With a negative offset the template's far edge is probably at mm[0] + offsetX, which lies inside the page-margin bound, so a box that crosses it is kept anyway.

The smallest fix is to make each far edge pass the tighter of two bounds: the page minus the margin, and mm + offset. I keep the 0.01 mm slack on top. When the offset is zero or positive, the margin bound is the lower one, so the result should match what happens now. Generated boxes still always go through the search, which fails when no space is free. A test should pin down two cases with a negative offset. A box ending between the template edge and the margin bound must be relocated or must make preparation fail. A box ending within both bounds must stay where it is.